The FIDO registration prompts (the older app lock's fingerprint/screen-lock enrollment screens) need a way to start a registration from the authorization client. The fragments want to call a single entry point on the client, handing it the activity, the authenticator type, their completion handler, and an optional captcha token when retrying after a captcha. Today the internal client offers no such call, so the prompts cannot drive registration on the device's FIDO client and with the accounts server. Registration should also carry the device's risk profile, as the other server transactions do.

The internal authorization client already runs several background transactions. For example, it builds a RequestAccessTokenAsyncTask and has helpers such as performRiskProfiling and runInBackground. What it lacks is an entry point for FIDO registration. The registration challenge fragment calls authorizationClient.fidoRegistrationAsync(activity, authenticatorType, this, captchaToken), and its sign-out dialog calls authorizationClient.signOutAsync(activity). So the client needs a method with exactly that shape. It takes a nullable FragmentActivity, a FidoAuthenticatorType, a RegistrationCompletionHandler and a nullable captcha token.

The task that does the work already exists: FidoRegistrationAsyncTask in the transactions.fido.registration package, with a TaskArgs holder. My job is to fill those args and execute the task from the client. The task needs several things. It needs the AuthorizationClient itself, which I get by casting this. It needs the accounts server base URL. I build that the same way other requests probably do, by passing configurationUtilInternal.getAccountsServerBaseUrl() through httpClientInternal.baseUrl and wrapping the result in a URL. It also needs the captcha token, the authenticator type, and the risk-profiling outcome.

On risk profiling: I could call the task directly and let it skip risk data. But the server side expects a risk session like the other account transactions do. So I wrap the work in runInBackground({ performRiskProfiling() }) and take the sessionId and error from its callback. A failure in profiling should not block registration. I pass the session id through, which may be absent, and keep error?.message as riskProfilingErrorContext so the server can see why it is missing. Running the task directly inside the runInBackground callback relies on the task's own executeTask handling threading. That probably holds, since the task is async, but it is worth a glance.

Edge cases. The activity may be null, for example when a fragment is detached, so the parameter stays nullable and goes straight to the task's constructor together with the handler. The captcha token is null on the first attempt and set only when retrying. The `this as AuthorizationClient` cast assumes the internal class is only ever instantiated as the public subclass, which matches how it is used elsewhere. I need imports for RegistrationCompletionHandler, FidoAuthenticatorType and FidoRegistrationAsyncTask. I also add a short KDoc that explains the captcha retry and the risk profile.

Other pieces move alongside this. The fragments now use authorizationClient as a non-null property, the FidoUtil dialog builders are called as extensions on the activity, and the sign-out handler uses onSignOutCompleted. A Robolectric test, FidoRegistrationPromptTest, starts the prompts the way a host does, on a device without a FIDO authenticator. It should pin down that starting a prompt reaches the client's registration call, and that the failure path shows the expected error dialog and broadcasts the registration-fail action, not the success one.